The player setup in LiveActivity keeps a redundant local alias for the ExoPlayer builder. Together with similar leftover locals and unused imports in other activities, this makes the code noisier and may trigger lint warnings. Tidy it up without changing any playback behaviour.

At the moment the setup chains setMediaSourceFactory and setTrackSelector onto playerBuilder and assigns the result to a local builder. It then sets the renderers factory from MediaComponents.createRenderersFactory(this, true) on that alias and builds the player from it. ExoPlayer.Builder setters return the same instance, so builder and playerBuilder are the same object and the alias adds nothing. I'll call the setters directly on playerBuilder, then set the renderers factory on it and build from it. The configuration order stays the same and so does the built player. The follow-up calls for track parameters and the listeners are untouched.

I won't merge everything into one long chain. That would be a bigger reshaping than this cleanup needs. The same sweep inlines single-use locals in the switch statements of SeriesActivity and CategoryActivity. It also drops an unused ConstraintLayout lookup and its import in CatchUpActivity. A live-channel playback smoke test is enough to confirm the player still starts with DRM and track selection applied.